The radio-group listener relies on helpers with unclear names. b0() and N0() on the fragment, and l_2.Z for comparing payment types, say nothing about what they do. Anyone reading or changing the payment-option and personal-info handling has to guess whether these are null checks, activity lookups or string comparisons. The listener should use the standard, recognisable fragment and Kotlin string calls instead, so its intent is obvious and it is easier to maintain. The sibling radio listeners should read the same way. Nothing a user sees may change: the same layouts show or hide, and the same paymentOption values are stored.

Right now, in mode 0 the listener casts its owner to BseStep2PersonalInfoFragment and does nothing while b0() returns null. Otherwise it looks up the checked id through N0().findViewById and takes that view's index in binding.radioGroup. The comments spell out what each index does: 0 hides both layouts, 1 shows only detailsLayout, and any other index changes nothing. In the AdditionalSipNseFragment branch, radio1 and radio2 compare paymentType against "netBanking", "upi" and "RTGS" through l_2.Z with a trailing true. From there they pick "payNow" or "email", or "pay_later" or "already_paid", and toggle layoutPaymentLink or layoutRtgsDetails. updateSubmitButton runs either way.

The behaviour is fine; the names are the problem. From how they are used, b0() reads as a nullable activity getter, N0() as the non-null activity accessor, and l_2.Z as a string equality with an ignore-case flag. I plan to replace them with getActivity(), requireActivity() and StringsKt.equals(a, b, true). I'll also import kotlin.text.StringsKt in place of the unclear import. I could add thin wrapper methods with better names, but that keeps an extra layer around for no benefit. The framework calls are what every Android developer already knows, and the neighbouring listeners are getting the same treatment. Those neighbours use getActivity(), requireActivity(), requireContext() and androidx ContextCompat.getColor.

I need to keep the semantics exact. The guard still reads getActivity() before calling requireActivity(), so requireActivity() should not throw on this path. The comparisons must stay case-insensitive, which is why the third argument stays true. paymentType may be null. Kotlin's nullable String.equals with ignoreCase returns false for a null receiver against a non-null literal, so a null type probably falls through to updateSubmitButton without touching paymentOption, as the comment describes. I should still confirm that l_2.Z treated null the same way. I should also update the inline comments so they name getActivity() and not b0().

Beyond this file, the other radio listeners and callback classes need the same replacements, and their comments should follow. I need to check that the Kotlin stdlib is on the classpath for this Java source, which it probably already is. I also need to check that every fragment involved is a standard androidx Fragment, so that getActivity and requireActivity resolve.

Tests should pin down the existing behaviour. Checking radio1 with paymentType "UPI" or "NetBanking" in mixed case should set "payNow" and make layoutPaymentLink visible. With "rtgs" it should set "pay_later" and hide layoutRtgsDetails. For radio2 the results should be "email" and "already_paid", with layoutRtgsDetails visible. An unrelated or null type should leave paymentOption unchanged and still call updateSubmitButton. In mode 0, a detached fragment should see no change. Index 0 should hide both layouts, and index 1 should show detailsLayout while leaving extraDetailsLayout alone.